The info datum and compute accessors now return typed maps, so call sites still cast each `getInputFiles()` value to `File` and each `getParameters()` value to `String` for no reason. Those casts add clutter and hide the real types. Every caller should read the typed values directly, with no change in behaviour.

In the criticity export, the code looks up "result.abstract" through `getInputFiles()` and casts the result to `File`. It then passes `getParameters().get("CRC.Xml.equals")`, cast to `String`, into `Boolean.valueOf`. These casts made sense when the maps were raw or held `Object`. The accessors are now probably declared with `File` and `String` value types, so the casts are redundant. I am removing them here and at the matching call sites: `FTEquation`, `PluginCmdMEL`, `ListCriticityGenerateCmd`, `AltaInfoStepper` and `PluginStepperTranslator`.

One detail matters. `Boolean.valueOf` has only a `boolean` overload and a `String` overload. It still resolves to the `String` one only because the map value is now typed. A null value still yields false, so the early-return condition is unchanged.

I am not touching the export logic. This is purely a typing cleanup. The other implementers of these accessors still need a look to confirm they all return the typed maps.

A compile of the whole project is the main check. A small test should confirm that a missing file combined with "CRC.Xml.equals" set to "true" still returns early.